Cancelling work by context in ThreadUtils is unreliable. Runnables posted to the main or background handler with a context can't reliably be removed later through the cancel-by-context methods, including the delayed-cancel variant. Tasks tied to a screen that has gone away can still run afterwards. The goal is that anything posted with a given Context is cancelled when cancellation is requested for that same Context, on both the main and background handlers. This matters because stale callbacks against a finished Context cause wasted work and crashes.

Today every context-scoped post in ThreadUtils uses context.hashCode() as the token for postAtTime, and the cancel paths pass context.hashCode() to removeCallbacksAndMessages. That value is an int, so each call autoboxes it into a fresh Integer. As I understand the Android Handler, it matches tokens by reference identity, not equals. Two boxings of the same hash are only the same object inside the small Integer cache range, and a hash code almost never falls there. So the token stored with the message and the token given at removal are usually different objects, and nothing gets removed. The delayed-cancel method has the same flaw: it captures a boxed hash as its tag.

The direct fix is to use the Context object itself as the token everywhere: both postAtTime calls on the main handler, both on the background handler, and both removeCallbacksAndMessages calls. In cancelDelayedByContext the captured tag should become the context too. Identity then holds naturally because the caller passes the same instance. I prefer this to keeping a map of boxed tokens per hash, which would add state and still risk hash collisions between contexts.

One consequence is that queued messages now hold a strong reference to the Context until they run or are cancelled. The runnables usually capture it anyway, and delayed cancellation keeps it until the delay passes, which I accept. Other files probably also pass hashCode-based tokens to these handlers and still need a look. A test should post a delayed runnable with a context, cancel by that context, and assert it never runs, on both the main and background paths, including the delayed-cancel variant.